The e-prescription home screen's view model does not build. When it sends a prescription to the patient, and when it turns prescription items into lab and scan services, it passes named arguments that the send use case and the domain models do not declare. The summary screen also fails this way. I want the home screen to compile against the models and use case as they are declared and to send the same data as before: diagnosis, products, keys, shape ids, dosage, duration, frequency, instruction, notes, times of day and item type. Until it builds, nothing in the e-prescription flow can ship.

Today `EPrescriptionHomeViewModel` calls `sendEprescriptionToPatient` with `diagnosisNotes` and `prescriptionItems`. It builds each `SendToPatientProduct` with names like `shapeId`, `dosageValue`, `dosageUnitKey`, `durationValue`, `frequencyKey`, `instructionKey`, `additionalNotes`, `timingKeys` and `prescriptionTypeId`. Its `toDomainLabsService` and `toDomainScansService` helpers pass `price`, `translators`/`translations` and `disclaimer`, and the translator entries use `langCode`, `translationText`, `serviceKey` and `shortTranslationText`. Kotlin's named arguments must match the declared parameter names exactly, and these do not. That mismatch is the whole cause. The logic itself is fine, so the only fix is to change the call sites.

The other way out would be to rename the parameters on the domain classes and the use case to the names this view model uses. I don't want that. The summary view model needs the same alignment, and its mapping from the domain medicine already reads `dosageUnitId`, `dosageQuantity`, `frequencyId`, `instructionId`, `duration`, `durationUnitId` and `notes`. So the declared names are the ones other code depends on. Renaming the models would mean chasing every caller and any serialization tied to those names. Fixing the names at the call site keeps the change local.

Here is how the names line up. For the send call, `diagnosisNotes` becomes `diagnosis` and `prescriptionItems` becomes `products`; `diagnostic` stays. For medicines the new names are `productShapeId`, `dosageQuantity`, `dosageUnitId`, `duration`, `durationUnitId`, `frequencyId`, `instructionId`, `notes`, `timeOfDayId` and `prescriptionItemTypeId`. Labs and scans only set `productKey`, `productShapeId = null`, `timeOfDayId = emptyList()` and the type id, so they keep relying on whatever defaults the product declares for the rest. For services the names are `servicePrice` and `serviceTranslatorsList`. The lab translator takes `culture`, `description`, `name`, `key` and `url`. The scan translator takes `culture`, `key` and `name`. Every one of these except `name` is an empty string, so the placeholder values stay what they were. I drop the `disclaimer = false` argument because the service constructors seem not to accept it. If they do declare it with a default, leaving it out should still compile, but I should check what the default is.

I keep the values the same. Fallbacks stay as they are: 1.0 for missing quantity or duration, an empty string for missing keys and notes, and `name ?: ""` for translator names. The type ids still come from `EPrescriptionItemTypeIdEnum` for medicine, lab and scan. `isLabSelected` and `isScanSelected` stay true. The count carried by `Sent` is still read after the request returns, as the comment there says.

Other files need the same work. `EPrescriptionSummaryViewModel` has the same problem in its product building and its send call. Its UI setting constructors also need `dosageUnit`, `name` and `durationUnit` in place of `displayText`. There, `quantity = 1` goes away and it now sends `prescriptionItemTypeId = 1`, which I should check is the medicine type id. I also need to check that the home UI state's `Loaded.diagnosisNotes` field and whatever fills it still match, since that name did not change.

A test should build the products for a known mix of medicines, labs and scans and check the fields. The medicine's dosage, duration, frequency, instruction, notes and time-of-day keys should land in the right fields. Missing settings should fall back to 1.0 and an empty string. Labs and scans should get a null shape id, an empty time-of-day list and their own type id. A second check should confirm that the diagnosis passes through and that `Sent` reports the item count.